The bus route map fragment's lifecycle-bound collection still builds its collect block from the old bus route collector class. The map code has moved to a newer collector. Point both collection kinds at it so the fragment compiles and keeps collecting only while its view is in the requested state.

Today LifecycleCollectLambda branches on kind. For kind 0 and for every other kind it takes the fragment's viewLifecycleOwner lifecycle, builds a BusRouteCollectLambda with kind 0 or 1 respectively and fragment1, and hands it to repeatOnLifecycle. repeatOnLifecycle restarts the block each time the view reaches state and cancels it when the view drops below. The surrounding map code is moving to new collector and callback types, such as BusRouteMapCollector2 in the listener and the new OnMapLoadedCallback. So the old class name needs replacing with BusRouteMapCollector, built with the same kind, fragment1 and null continuation.

repeatOnLifecycle expects a suspend CoroutineScope.() -> Unit. I cast the new instance to that type at each call site instead of changing the branch structure. I should check that BusRouteMapCollector really implements that function type, or the cast fails at runtime. A test should check that both kind 0 and another kind start collecting when the view reaches state and stop when it drops below.